Our networking layer refers to RxJava's Observable under several local names. ApiCall is an import alias in the base view model, and ApiObservable appears in service interfaces and MVP contracts. They all mean the same io.reactivex.Observable. Readers can't tell they are one type, and it is unclear where each name comes from. The service docs even describe them as separate "call styles". We want the plain Observable type used everywhere instead of the aliases, with no change in runtime behaviour. Every existing binding and subscription helper in the base view model should keep working as it does now.

In the base view model, io.reactivex.Observable is imported under the alias ApiCall. Every helper is written against that name: the bindTLiveData extension and its call-form overload, the MutableLiveData variant that composes threadToMain and posts the value, and the two subscribeBy extensions with the subscribeCallBy form. Elsewhere, service interfaces and contracts declare return types as ApiObservable, and FileUploadService returns ApiCall. Since ApiCall is only an import alias here, it is already the same type as Observable. So renaming it is purely a change of spelling and cannot change overload resolution or behaviour.

I could keep one alias and make it canonical. Two reasons I won't: the alias hides that these are ordinary RxJava streams, and two names for one type is exactly what confuses readers today. Using Observable directly makes each signature explain itself. I'll drop the alias from the import and rewrite every signature that names ApiCall. The @JvmName annotations on bindCallTLiveData and subscribeCallBy stay as they are. They exist to keep the JVM signatures of the call-form overloads apart from their extension counterparts, and that need doesn't change.

Other files have to follow in the same step. That means the retrofit services (AppApiService, TradingApiService, FileUploadService), the contracts and models that return ApiObservable (SelectCreditContract, InvitationsContract, SelectCreditModel), and any other file importing unnamed.ApiObservable or using ApiCall. Each needs an io.reactivex.Observable import in place of the alias import. The AppApiService doc comment currently lists "ApiObservable, ApiCall" as distinct call styles. A mechanical rename turns that into "Observable, Observable", which still needs a look and a rewording. I also need to check whether ApiObservable is declared as a typealias somewhere. If it is, removing it means finding every remaining reference, and anything that still needs it should keep compiling.

There is no behavioural change to test. The real check is that the project compiles with no leftover references to ApiCall or ApiObservable. A small test could pin down one existing helper: calling bindTLiveData with an Observable that emits one value and confirming the MutableLiveData receives it. A second case would feed an erroring Observable and confirm onFailed runs. Together these confirm the MutableLiveData variant still resolves to the same code path.